The item binding class for the image-upload row, like its sibling binding classes, is written against one-letter names: a binding component type `a` imported from `c.k.a`, and methods `t`, `q`, `p`, `x`, `u`, `y` and `l`. What these names mean is unclear. A reader cannot tell which framework methods are overridden, and the class probably does not line up with the androidx `ViewDataBinding` it extends. The class should use the standard data binding component type and method names, so it reads and behaves as an ordinary binding. Its view mapping and dirty-flag behaviour must stay exactly as they are.

Right now the public constructor calls `t(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, and the private constructor passes the resulting slots to the superclass in the order 4, 3, 1, 2. It then clears the root's tag, calls `setRootTag`, and finishes with `q()`. `q` sets `mDirtyFlags` to 0x1 and calls `x()`. `p` reports pending work while the flags are non-zero. `u` always returns false. `y` accepts every variable id. `l` resets the flags to zero. By what they do, these are `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`, and `a` is `DataBindingComponent`. The class already imports `androidx.databinding.ViewDataBinding`, so the one-letter names probably do not match the superclass they are meant to override or call.

I am renaming in place rather than adding forwarding methods under the standard names. The `@Override` annotations only make sense against the real superclass names, and keeping both sets of names would leave readers guessing which one the framework calls. The comments that mention `p` and `l` need updating too, or they will point at names that no longer exist. The behaviour itself must not move. The slot count stays 5, the cast order stays 4, 3, 1, 2 (the existing comment warns that reordering mixes up fields), the dirty bit stays 0x1, and `setVariable` keeps accepting every id.

The sibling bindings for the wallet, goods thumb and order goods rows need the same treatment. Other binding classes probably do as well, so the remaining ones still need a look. The order goods binding uses 0x2 as its flag and has a `setGoods` comment that refers to `l`. A test should inflate the layout through the binding and check three things. First, `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. Second, `setVariable` returns true for an arbitrary id. Third, each superclass field holds the view from its expected slot.